The rolling-average class is hard to read because its field names are misleading. The integer holding the window width is called `buffer`, and the array of samples is called `buffer2`, so lines like `count % buffer` look like array arithmetic. I want the fields renamed so each name says what it holds. The averaging behaviour must not change at all.

At present `RollingAverage` keeps the window width in an int named `buffer` and the samples in a double array named `buffer2`. `setWindowSize` stores the width and calls `reset`, which allocates the array at that length and zeroes it. `addSample` writes into slot `count % buffer`. It averages `count + 1` entries until the window fills, then the full width, and after that each new sample overwrites the oldest one. The logic is sound; only the names are wrong. The Javadoc comments already call the int the window width and the array the buffer. I'll rename the int to `windowSize` and give the name `buffer` to the array, so the code matches those comments.

I could drop the int and read the array's length instead. But `reset` needs the width to build the array, so a separate width field still makes sense. Because the `setWindowSize` parameter is also called `windowSize`, the assignment has to use `this.windowSize`, or it would assign the parameter to itself. The fields are private, so probably nothing outside the class touches them, but I'll search the class for any other reference to the old names. Existing tests should cover the behaviour unchanged: the first call returns the sample itself, the third call with window 10 averages three values, a full window drops its oldest sample, and `reset` starts the count over.